The photo-edit overlays, brush and mosaic, keep their strokes only on screen, so a page's drawings are lost once the editor closes. Each overlay should be able to save its strokes into the page's draft so the page's host can write them out and restore them later.

Today CustomFragment has an empty saveDraft(DraftPlaceholder) hook that subclasses override, and a restoreDraft(int, Object) counterpart. A placeholder carries nothing specific to photo editing, so the graffiti and mosaic overlays have nowhere to put their StrokeSegment and MosaicSegment lists. I am adding a DraftWriter, a subclass of DraftPlaceholder that collects both lists and lets the host read them back. I am also adding an overload saveDraft(DraftWriter) to CustomFragment.

That overload delegates to saveDraft((DraftPlaceholder) writer). The cast sends it to the placeholder version, not back to itself. Fragments that only override the placeholder version therefore still run when the host passes a writer. The overlay fragments override the writer overload to add their segments.

The graffiti and mosaic fragments, and the host that builds the writer and reads getSegments and getMosaicSegments, still need wiring.

A test should check three things:
- A fragment that overrides only saveDraft(DraftPlaceholder) is still reached when it is given a DraftWriter.
- Null lists passed to the writer are ignored.
- Segments from more than one overlay accumulate in the same writer.